Converting dp to pixels is done through several duplicate helpers spread across different packages (extensions, util, utils and others), some with Int-returning variants under a separate name. Screens should all use one shared set of conversion helpers so that spacing and padding are computed consistently and are easier to maintain.

In ProductsCategoryFragment, the recycler view gets a SpacingItemDecoration only when its layoutManager is still null, so recreating the view does not add it twice. The spacing value comes from extensions.dpToPxInt(6f) and is placed into an intArrayOf for all four sides. Other screens get the same conversion from util.dpToPx, utils.dpToPx, extensions.dpToPx or Gg.dpToPx. That duplication is the problem to fix. I am moving every caller to app.util.dpToPx, with app.util.dpToPxFloat kept for callers that need a Float, rather than keeping a separate Int-named variant.

Here that means switching the import and replacing dpToPxInt(6f) with dpToPx(6f). The layoutManager guard and the setupRecyclerView call stay as they are. The result must still be an Int to fit intArrayOf, so the shared dpToPx has to return Int. Its rounding probably needs a check against the old dpToPxInt. A test should confirm that 6dp gives the same pixel spacing as before at a few screen densities.